The SERP interrupter webview still tracks impressions through the old `impression.ScrollableImpression` helper. The search results screen is moving its impression tracking onto the shared theme component, and this webview should report impressions through that same component so it stays consistent and builds against it.

Right now `SerpInterruptersWebview` wraps itself in `ScrollableImpression` imported from the `impression` package. It passes `id`, `index` and `lazyGridState`, and its trailing lambda launches `trackWebviewImpression` in the composition's coroutine scope. The related search screen code is being moved onto the shared `app.theme` components and newer data types, so this call site needs to point at `app.theme.ScrollableImpression`. That version names its parameters `key` and `lazyState` rather than `id` and `lazyGridState`.

I only change the import and the two argument names. The values, the `index`, and the `{ _, _ -> ... }` callback with its coroutine launch stay exactly as they are. I should check that the new `lazyState` parameter accepts a `LazyGridState`, and that the callback passes the same two arguments and fires under the same visibility rules as the old helper. I also need to check whether anything else still imports the old helper. A test should confirm that the webview impression fires once when the item scrolls into view.